The class that parses the modem's preferred message storage report is called CMPS_Command, and the handler method that processes it is processCMPSCommand. The actual AT command is +CPMS, so the name is a transposition typo. Anyone searching the code for CPMS, or matching it against the modem's AT command documentation, won't find the parser or its handler, and the log line reports the wrong method name. The class, its handler method and the log tag should all use CPMS. Behaviour should stay exactly the same: unread-listing request, storage event and the clearing threshold.

Today the event handler checks whether a parsed command's class equals CMPS_Command. If it does, it casts and calls processCMPSCommand. That method sends ModemATCommands.REQUEST_UNREAD_SMS_COMMAND first, then returns if getSmsStorageSizeList() is empty. Otherwise it queues a storage event through SendingEventsQueueController. When smsStorageMoreThenPercent(0.5) is true, it logs "SMS storage overloaded" under the tag "processCMPSCommand" and sends the clear-buffer command. The logic is fine. The problem is only the name: the command is +CPMS, and the letters have been swapped throughout.

I'm renaming the class itself rather than adding a CPMS alias or subclass. Two names for one parser would keep the confusion alive. The handler's exact getClass().equals() comparison also means a subclass would not match unless both names were checked. So the class, its constructor, the import, the handler method, the local variable and the log method tag all become CPMS in one consistent rename. I'm leaving smsStorageMoreThenPercent as it is, because that spelling is a separate concern and renaming it would widen the change.

Other code needs checking too. The command list or factory that maps the modem's response prefix to a parser instance probably constructs CMPS_Command by name, and it must be updated or the project won't compile. If the prefix string the parser matches is also misspelled, that is a behavioural bug that should get its own look rather than silently riding along. Tests should confirm that a +CPMS storage response still ends up in processCPMSCommand. They should check that the unread request is sent even when the storage list is empty, that a storage event is queued for a non-empty list, and that the clear-buffer command is sent only above the 0.5 threshold.